Every test that reaches the scooter's picture pack or the error-code table has to add Robolectric's missing external storage by hand before it runs. If a new test forgets, it breaks in a confusing way. Tests started through the shared server setup should get external storage automatically.

Right now ScooterPictureTest calls ShadowEnvironment.addExternalDir("external") right after AppStart.pointAtServer(). The server test for ScooterResViewModel, WebApiScooterTest's error-table helper, DiagnosticWebFallbackTest, LearningPageTest and CardFeedTest also call it. Each copy carries a near-identical comment about the OBB folder. The cause is the same every time: Robolectric starts each test with no external storage, and the app writes its pack and its error table there. Since AppStart acts as the host for these tests, I'll put the call inside pointAtServer, next to the TaskManager reset and before ReplacementServer.start(). I'll also update its doc comment. Moving it into each test's setUp would just keep the duplication.

Every test that calls pointAtServer now gets the directory, even tests that never touch the OBB folder. That should be harmless. Then I delete the per-test calls and the now-unused ShadowEnvironment imports. CardFeedTest added the directory itself, so I need to check it still reaches pointAtServer somehow. If it doesn't, it loses its storage. The picture and error-table tests should keep passing without their own setup.